The transaction history list no longer fits the transaction data it receives. Each transaction now carries its amount as a raw base-unit string, and its timestamp may be missing. The screen still expects a ready-made decimal amount and a timestamp that is always present. As a result, amounts show wrong or fail to render, and history entries without a time can break.

History rows should show the sent or received amount in whole coin units, rounded to four decimals as before. Rows with no timestamp should show no date instead of failing. Tapping a row should still open that transaction in the block explorer.

Right now each history row formats `tx.amount` with "%.4f" and a sign prefix. It builds the time text from `Date(tx.timestamp)`. For the explorer link, it concatenates `baseExplorerUrl` with `tx.hash` inline and starts an `ACTION_VIEW` intent in the click handler. The transaction model has moved on. It now exposes `value` as a string of base units and `timestamp` as nullable, so the `amount` path and the non-null `Date` call no longer fit.

For the amount, I parse `tx.value` with `toBigDecimalOrNull()` and shift it with `movePointLeft(18)` to get whole-coin units. I stay in `BigDecimal` rather than converting to Double, because wei values can exceed what a Double holds exactly. `String.format("%.4f", …)` accepts a `BigDecimal`, so the existing four-decimal rounding and the locale-dependent separator described in the comment stay as they are. If the string does not parse, I fall back to `BigDecimal.ZERO` so the row still renders. Fixing 18 decimals assumes every network and asset here uses that scale. That probably holds for native coins, but it still needs a look if tokens with other decimals ever reach this list.

For the time, I map the nullable timestamp through the formatter and use `orEmpty()`, so a missing time gives a blank line rather than a crash. The explorer click now delegates to an `openInExplorer(baseExplorerUrl, tx, context)` helper. The URL assembly moves there, so the inline comment about the base URL ending where the hash belongs goes with it. That helper and the adjusted call to `PendingStatusContent`, whose invocation form is unclear and follows a signature change elsewhere, both need checking to make sure they still compile and behave as before.

Tests should pin down a few cases. A value of 123456000000000000 should render as "+0.1235" for a received transaction, and the same value should render with a "-" prefix when sent. An unparseable value should show 0.0000. A null timestamp should give empty text. Tapping a row should still launch a view intent for the correct explorer address.